In the consumption details screen, both the income ("in") and spending ("out") lists misbehave when loading a further page fails. The page number is not rolled back, and the footer row keeps showing its loading state. A retry should ask for the same page again, and the footer should reflect that loading has stopped.

Today, both Error callbacks in ConsumptionDetailsFragment only stop the swipe refresh spinner, clear the loading flag on mPageIndicator and call judgeEmpty. The page number has probably already been advanced before the request for the next page, so after a failure mPageIndicator still points one page ahead. The next scroll would then skip a page. The last adapter row, probably a load-more footer that renders from the indicator's state, is also never redrawn, so it can keep showing a spinner.

I am matching what MyIncomeActivity does. There, the page is decremented on error. In both the "in" and the "out" callbacks I roll the page back only when getPage() is greater than 1, so a failed first load never goes below the first page. I then call notifyItemChanged on getItemCount() - 1 so only the footer rebinds, rather than the whole list. The comment about what a failure resets needs updating to match. A test should fail a page-2 request and check that the page returns to 1 and loading is false. It should also fail a page-1 request and check that the page stays at 1.